The send-message worker's background loop spins forever on an empty queue, keeping an IO thread busy and burning CPU and battery when there is nothing to send. It should stop once the queue drains and resume when new messages are submitted, without losing any.

Right now startWork launches a coroutine on Dispatchers.IO that loops with while(true). Each pass calls pendingQueue.poll(), and when that returns null it hits continue, so the loop immediately polls again. Nothing ever ends the coroutine, and an idle channel keeps a thread spinning. I want the loop to break on an empty queue and clear isRunning, so a later submit can relaunch it. The risk is a race. If the worker sees an empty queue at the moment submit adds messages and checks isRunning, the new messages could sit with no worker. So I make the empty check and the reset of isRunning one step, synchronized on the Task, and mark submit @Synchronized so it takes the same monitor.

I prefer this to a blocking queue or a delay-based poll. It frees the thread completely and keeps the current submit and start flow. I still need to confirm that submit sets isRunning and calls startWork only when the flag is false, and that isRunning is declared where both paths can read it. A test should drain a queue, check the coroutine ends, then submit again and check the new messages are all sent. A stress test should run submits alongside the draining loop and check that no message is left behind.